The transaction and subscription model classes, including ChildTransactions, mark their fields with annotations named a_2 and c_2 from a package b.f.a.a. These names say nothing about their purpose, and readers cannot tell which JSON key maps to which field or whether a field takes part in serialization. The models should use the standard, readable Gson annotations, so the JSON mapping is clear to maintainers and the classes build against the real library.

Today each field in ChildTransactions carries a c_2 annotation holding the server's key, such as "Amount", "CanceledTransactions", "Currency", "Date", "Status", "TotalHours", "TransactionGuid" and "TransactionType", plus a bare a_2 marker. Their role is unclear from the names alone, but they behave like Gson's name mapping and expose marker. I will replace c_2 with SerializedName and a_2 with Expose, keeping every key string exactly as it is, because any change to a key would quietly leave the field unset on parse. The order of the two annotations on a field does not matter, so I keep each class's existing order. The fully qualified Currency from summaryTutor and TransactionType from client_transactions stay as they are, and the comments warning that they are not interchangeable also stay.

The same swap has to reach every model that imports b.f.a.a. That includes both Transaction classes, CanceledTransaction, Subscription and the several Pricing classes. Other models probably use it too, and I still need to search the project for them. Only after that can anything that provides b.f.a.a be removed. If the Gson instance is built to skip fields without Expose, the marker is needed, so I keep it on every field. A test should parse a sample JSON with these keys into ChildTransactions, including a nested CanceledTransactions list. It should then check amount, date, totalHours, the Currency object and the TransactionType.